In the manual bill printing code, the local that holds the offer item's printed name is called `rrr`. It starts as the offer name, may be swapped for the item's short name, and is padded to a fixed width before it goes into the printed line. The name says none of this, so the block is hard to follow and easy to break when edited. Give it a meaningful name. Printed output must not change.

In the offer-printing block of ManualBillScreen, `rrr` starts as `offname_st`. The code then loops over `BillingConstant.mOriginalItemName`. Wherever an entry matches `rrr.trim()` ignoring case, and the matching `mShortItemName` entry is not null, not the string "null" and not a single space, `rrr` becomes that short name. The loop does not break, so the last match wins, and that is already noted in a comment. After the loop, if the value is shorter than 50 characters it is padded with spaces to 50. It is then joined as `offSnoText + rrr + offQtyText` into `ch`, which is itself padded toward 63. A reader has to trace all of that to learn `rrr` is the offer's print name. I'll call it `offerPrintName`. That fits how the neighbouring files are being cleaned up: `dazzle` becomes `fullAddress`, `sss` becomes `priceText`.

This is a rename only. I'm deliberately not touching the loop's last-match behaviour, the trimming of the comparison, the 50/63 padding or the log text. Each of those would change the printed bill and belongs in its own change. Every use has to move together: the first assignment, the comparison inside the loop, the reassignment, the length check, the padding, and the concatenation into `ch`. I should also make sure nothing later in the method still refers to `rrr`. The test to pin this: a bill with an offer item that has a short name and one without should print byte-for-byte the same lines as before.